The home fragment's setup code and its subscription dialog helper are full of explicit casts on findViewById results, plus a pointless (int) cast on the display width. The casts add noise, and the IDE flags them as redundant, since findViewById is generic and infers the type from the assignment. Please clean these up so view lookups read plainly and the lint warnings go away. Behavior must stay exactly the same: the same views are bound to the same fields and locals, and nothing else in the fragment or dialog should change.

In its view-setup code, HomeFragment binds many fields with findViewById and wraps nearly every call in an explicit cast. Examples are (ConstraintLayout) for constraintLayout, (CardView) for upgradeCardView, cardViewsetserver, cardtime and card_close, (TextView) for textView19, statusTextView and text, (ImageView) for imageViewz, imageViewc, flagImageView and message, and (LottieAnimationView) for timeAnimation, lottie_for_startvpn, connectedAnimation and anim_vip. The tabLayout and viewPager lookups are also cast. The dialog helper that inflates dialog_subscription does the same for botButton, closeButton, noticeAnimation and the two notice TextViews. Separately, screenWidth is assigned from getDisplayMetrics().widthPixels through an (int) cast.

All of these casts are redundant. View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the left-hand side of each assignment. That is why textView_name_server, timeTextView and tool are already assigned without any cast. widthPixels is already an int, so that cast does nothing at all.

The fix is to delete the casts and keep everything else as it is. I am not switching to view binding or restructuring the fragment, even though the long run of lookups hints that it could use that. Doing so would touch the layout setup and far more lines than this cleanup justifies, and it would risk changing behavior. I also leave the odd indentation and naming untouched, such as the loading_fragment naming and message being assigned inside a weirdly indented block, so the change stays purely mechanical.

Edge cases need some care. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inference, the implicit checkcast still happens at the assignment, so the runtime behavior is the same. One thing to check is that each target really is declared with the type the cast named. For the locals like CardView upgradeCardView, LottieAnimationView anim_vip, Button botButton and the TextViews, the declaration sits right beside the call. For the fields, I should probably glance at their declarations so I don't drop a cast that was narrowing a View-typed field, although if the field were a plain View the cast would have been useless anyway. The local upgradeCardView near handler.postDelayed shadows the field of the same name. That is existing behavior and I keep it as it is.

Nothing else needs to change. No imports become unused, because the types still appear in local declarations and field types elsewhere. It is still worth confirming that CardView, LottieAnimationView, TabLayout and ViewPager are referenced somewhere besides the removed casts, so the build does not emit unused-import warnings. Callers of this fragment are unaffected, since no signatures change.

For verification, the build must compile cleanly and the redundant-cast inspections should disappear. There is little to unit test. A fragment or instrumentation test that launches HomeFragment would confirm the views inflate and bind without ClassCastException, that the subscription dialog opens with its buttons, animation and notice texts wired up, and that screenWidth still equals the display's widthPixels.